The payments model tests have no coverage for deposits. Nothing checks that a paid deposit order shows up as a deposit record with the right amount, that the deposit can be refunded, or that after the refund it no longer appears and the payment history records the refund. These are the J27 and J28 flows. The borrowing screens depend on deposits, so this behaviour should be pinned by a backend-backed test.

The suite already logs in against the fake server and reads payment history, checking behaviorType and money values, but it never exercises deposits. I want one test covering the whole deposit lifecycle. It logs in as 13800000002, creates a deposit prepay through DepositRechargeModel for library "A01" over the "APP" channel at "99.00", and marks it paid via PayApi.notifyPaid using the order id. It then reads the deposits through PaymentRecordModel.getPayment. I'd rather drive the real prepay-and-notify path than seed a deposit directly, because that also checks that a paid deposit order becomes a deposit record.

The test should pin down several things. There is exactly one deposit, for 99 (compared with a 0.001 tolerance, since it is a double). Refunding it by its id, passed as a string, returns "退款成功". Afterwards getPayment is empty. The first entry of getPaymentRecord has pay type "3", which I take to be the refund entry; that mapping probably needs confirming against the server. The test needs the Payment bean import. It reuses repo() and server from BackendModelTest, so no other fixture change should be needed.